The helmet's gateway address is written out as a literal twice in the device-detail fragment: once where the Wi-Fi state is accepted, and once where the helmet tile decides which page to open. If the two copies drift apart, or the address changes, the helmet tile quietly stops opening the flash page. The fragment should use one shared definition of the helmet address.

Right now updateWifiState stores the event's address in wifiAddress only when the state is non-null, connected, and the address equals a hardcoded string. Otherwise it clears wifiAddress to "". The slider menu handler then compares wifiAddress with the same literal to choose between ActivityHelmetFlash and ActivityHelmetConnection. The two checks only work together because the literals match by hand. I'll point both at NetworkUtil.helmetAddress and check whether that field needs creating. Network addressing probably belongs there anyway, so other helmet code can share it. Because equals is called on the shared value and not on wifiAddress, a null or empty wifiAddress still falls through to the connection page. The comment above the branch should say the saved gateway must equal the helmet's address, not "the fixed address".

For tests, I'll pin down the standby case: with no car connected, tapping the helmet tile starts ActivityHelmetConnection, and the help tile opens FragmentMainDeviceHelp. To check which activity a tap starts without driving it through setup, the test base needs a plain tap helper that returns the started Intent, and openTile can build on it.